Tests that temporarily change settings held in system properties each save and restore them by hand, and not correctly. One restores a fixed constant instead of the earlier value. Another fails when a property was never set. I want one reliable way to override settings for a test and put them back exactly.

Right now StartupKeysTest saves the three key properties with System.getProperty and restores them with System.setProperty in a finally block. If a key was unset, the saved value is null, and System.setProperty rejects a null value. The cleanup itself would then throw and hide the real test outcome. PushRegistrationTest never saves anything. It resets MAAS_FCM_TOKEN to TestApp.FCM_TOKEN, which is only right if that was the starting value. Each test reinvents the same try/finally with its own mistakes.

I'll put a generic helper on TestApp. It takes name/value pairs and a block. It records the prior values, sets the new ones, and runs the block. In finally, it clears each property that was previously null and restores the others. It returns the block's result so callers can compute values inside it. Both tests then shrink to a single call. A test should check that a previously unset property ends up unset again, and that an existing one gets its old value back even when the block throws.